On the job search result screen (and on the key enterprises list), a pull-to-refresh that comes back with no data, or with a network error, leaves the list stuck in its refreshing state. The user cannot pull again to pick up jobs posted since. Switching an empty result to detail view also misbehaves. Every reply should end the refresh or load-more. An empty result should switch display mode cleanly and still be pullable, so users can recover without leaving the screen.

In JobSearchResult the search thread only ends the refresh when rows come back. The "0", "-1" and empty branches only show a toast, so the XListView stays refreshing and the next pull does nothing. I'll add a small stopLoading(loadtype) that calls stopRefresh for loadtype 0 and stopLoadMore otherwise, and call it in each of those runOnUiThread blocks. KeyEnterprises has the same shape and gets the same fix. Separately, the detail/list toggle reads the last row's map with datas.get(size - 1). On an empty list that throws IndexOutOfBoundsException, not the ArrayIndexOutOfBoundsException being caught, so the catch has to widen. The fallback then inserts a fresh map at index size - 1, which is -1 when the list is empty. I'll drop that insert. With no rows there is nothing to store the mode on, and an inserted placeholder would also show up as a phantom row.

For tests, the touch-event pull sequence is already copied across several tests, so I'll move it into a shared pull(View) in AppTestBase and reuse it. The JobSearch test starts a search that gets "暂无数据", taps "详细显示", and asserts the adapter is still empty. It then adds a job, pulls again, and expects exactly one row with the right name. That pins both the catch fix and the refresh being released. A KeyEnterprises test does the same across two pulls.